The call screen and several contact screens look up drawables, colours and strings by fixed integer numbers rather than by resource name. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the screens silently show the wrong image, colour or text, or crash when a resource cannot be found. Every such lookup should refer to its resource by name, so that the build keeps it correct and a reader can tell what each one is. The wallpapers, call themes, status text and button descriptions should look and behave exactly as they do now.

CallActivity mixes two styles. Some branches use R.drawable.mm_4 and R.color.status_bar_15. Right next to them, other branches use bare literals: 2131165448 for a wallpaper, 2131034174 for its status bar colour, and the 21311654xx numbers for the accept and decline images in each call theme. The status text uses 2131820611 and 2131820676, the mute tint uses 2131034147, and the mute content descriptions use 2131820940 and 2131820941. These work only as long as the generated table happens to give those resources the same numbers. Any change to the resource set can move them, and nothing at compile time would notice.

Most of the work is mapping each literal to the right name against the current generated R, then checking the result visually. The wallpaper becomes R.drawable.wallpaper_23 with R.color.call_status_bar. Call ended and dialing become R.string.call_ended and R.string.dialing. The active tint becomes R.color.tint_active, and the mute descriptions become turn_microphone_off and turn_microphone_on. For the themes, 2131165471 to 2131165480 map to call_accept_1 through call_accept_5 and call_decline_1 through call_decline_5. I have to keep the pairing in theme 4 exactly as it is: the buttons use the _5 images and the arrows use the _4 images. That looks odd, but it is the current behaviour, and theme 5 reuses the _5 buttons. Theme 0 and the buttons in theme 2 share the _1 images, while theme 2's arrows use _2.

I considered resolving names at runtime with getIdentifier. That is slower and gives up compile-time checking, which is the whole point here. A separate constants class holding the numbers would drift the same way the literals do. Direct R references are already the convention in this same file, so following it keeps the code consistent.

The same literals appear in other classes, and those need the same treatment to stay consistent. In CallClickListener, the speaker and hold toggles use 2131034147 and 2131034937. These become tint_active and tint_idle, along with the speaker and hold or resume strings. CallDelayedRunnable builds the hang-up label from call_ended. CreateContactActivity and ContactDetailActivity use the header colour, the title and save labels, the ad unit string and the link colour. These Java classes live outside the R package, so each needs an import of com.example.idialercodesk.R. CallActivity already uses R unqualified, so it needs nothing new. A comment in ContactDetailActivity mentions the email colour by number and should name R.color.link_blue instead. Further literals probably remain in other files and are worth a search for the 2131 prefix.

One thing to watch is the comparison of statusLabel text against getString for call ended. Swapping in the name must give the same string the code assigns elsewhere, and it does so only if my mapping is right. The six getColor calls whose results are discarded, in toggleMicrophone and the listener, just keep their current form with names.

For testing, I would add a lint or grep check that fails on literal resource IDs in source. I would also write instrumentation checks for a few concrete behaviours. Each call_theme_selected value from 0 to 5 should show the expected accept and decline drawables. Toggling mute should switch the content description between the two microphone strings and the tint between white and tint_active. Ending a call with zero duration should set the label to the call ended string before finishing.